Callers throughout the app set the status-bar appearance through a helper with an opaque name: `b_2.o(activity, dark)`. Its sibling methods `l`, `m` and `n` are just as unclear. No one can tell what a call does without opening the helper. The helper and its methods should have names that say what they do, and every caller should use those names.

In HomeFragment, `onActivityCreated` calls `com.google.android.play.core.appupdate.b_2.o(mContext as MainActivity, true)` when `ThemeUtils.isDarkTheme()` is true. A second call site, after `StatusBarHelper.setStatusBarColor` sets a white status bar, passes `ThemeUtils.isDarkTheme()` directly. Both calls switch the status-bar icon mode, but the name hides that. I am giving the class a readable name, ScreenHelper, and naming `o` setStatusBarDarkMode. In the same pass I am naming `m` loadImage, `n` loadHead and `l` isDemoTaskOpen. Routing through a wrapper with a good name would leave the opaque class in place, so I rename it.

This is a pure rename. The arguments stay the same and the dark-theme checks stay where they are, so behaviour must not change. The other users of the class need updating too: PrileVexFragment, AssetsFragment, PriceFragment, DiscoverFragment, DealChartActivity and InviteActivity. PrileVexFragment also moves to `com.google.common.base.SharedHelpers` and its named methods. I should search for any remaining `b_2.` references. A compile check is the main test, plus a look at status-bar icons in the light and dark themes on the home screen.